The user contract does not match how the app works today. Editing a profile should send email and birthday instead of DNI and address. Resetting a password is done from a code the user receives, not while logged in, so it cannot require a session token. Callers need signatures that match these flows.

Right now UserContract declares editProfile with the token followed by name, lastName, phone, dni and address. It declares resetPassword taking a session token and a newPassword. The class comment says only login and signUp skip the token. The profile form is meant to edit email, name, last name, phone and birthday, with no DNI or address. A user resetting a password has forgotten it, so no session token exists yet. What they hold is a reset code.

I'm changing editProfile to take token, email, name, lastName, phone and birthday, in that order. resetPassword becomes (code, password). I'm also updating the comment so it lists resetPassword as token-free. Both parameter sets are all Strings, so the compiler won't flag a call site that still passes arguments in the old order. Each implementation and caller of UserContract probably needs a manual check. A test should confirm that resetPassword sends the code without any auth header, and that editProfile sends email and birthday in the right fields.